On the new arrivals screen, if loading the next page fails, the page counter stays advanced. The next scroll-to-load request then skips that page, so those products never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request method builds its query from the sort fields and `page`, then requests the list. Only a successful response reaches `showProducts`. On failure it just clears `loadingMore` and otherwise leaves the screen alone. A load-more probably increments `page` before calling this method; I still need to confirm that in the caller. If so, a failure leaves `page` one ahead of what is displayed, and the next attempt fetches the following page, silently dropping one.

I'll roll `page` back in `onFailure`, but only when `loadingMore` is true. A failure on a first load or after a sort change, with page at 1, must not decrement, or the next query would ask for page 0. Resetting in the caller instead would duplicate failure handling outside the callback. I'll update the method comment to describe the undo. A test should fail a load-more, check that `page` returns to its prior value and `loadingMore` is false, and check that a non-load-more failure leaves `page` untouched.